The lyric slot and media settings code in this file still goes through an older set of helpers for configuration reads, remembered state, launched effects, preference-backed switches, list state and haptic feedback. The rest of the project has moved to a different set, and the toggle handlers now expect a feedback object that they call `perform` on. The screen should build and behave as before on the current helpers. That means the dark-theme check, the remembered selection and preference states, the event flag, the effects keyed on visibility or channel, and haptics on toggles should all work through the same types and entry points the other screens use.

Right now this file mixes two vocabularies. `isDarkTheme` reads the `Configuration` through `AndroidLocals.CONFIGURATION`. Every remembered state is cast to `MutableValue`. The selection sync and the event collector are cast to `SuspendBlock` and handed to `UiHelpers.launchedEffect`. The three boolean toggles, for square cover, progress-head glow and custom actions, come from `PrefStates.rememberBoolean`. The list state comes from `PrefStates.rememberListState`, and haptics come from `Haptics.remember` as a `HapticFeedback`. Other code has settled on `ResourceKeys`, `MutableValueState`, `ComposeHelpers.launchedEffect`, `StateFactory` and a `BoundaryAction` performer. So the leftover references here either no longer line up or would force adapter casts.

The haptics piece matters most. The toggle paths in `StateMachineTask` now cast their performer to `BoundaryAction` and call `perform` with the feedback constant, instead of casting to `ViewFeedbackPerformer` and calling `dispatch`. Whatever this file builds and passes down to those lambdas has to be a `BoundaryAction`, or the cast fails at runtime. I'll take it straight from the composition local, `composer.consume(g10.localBoundaryAction)`, and not keep a wrapper that produces a `HapticFeedback`. That is the object the handlers expect, and consuming the local keeps it tied to the host view. The name `g10` is unclear, and I'll leave it as the project has it.

For effects, `UiHelpers.launchedEffect` is becoming a thin holder that just forwards to `ComposeHelpers.launchedEffect(Object, composer, key)`. Calling `ComposeHelpers` directly removes a hop and the `SuspendBlock` cast, because the target takes an `Object` block. The keys stay the same: `visibleKey` for the selection sync and `channel` for the event collector. Restart behaviour should not move. Likewise `StateFactory.rememberBooleanPref` replaces `PrefStates.rememberBoolean` with the same preference keys and a `false` default. The `PrefsBridge not initialized` guard before each read stays. The cover-flip state keeps its `coerceIn(…, 0, 2)` clamp on the stored int.

One edge case is the `MutableValue` to `MutableValueState` cast. The objects come from `StateFactory.mutableStateOf` and from the preference helper. I need to confirm that both actually return something assignable to `MutableValueState`. Otherwise the cast throws the first time the screen composes, not at build time. The dark-theme check is a pure rename of the key. The mask `0x30` compared against `32` stays, so undefined night mode still counts as light.

`rememberEventFlag` changes its public return type to `MutableValueState`. Every caller that stores the result as `MutableValue` needs a look and probably an update. The consumers of `itemsState`, `selectedState` and the preference states inside `SelectionSync`, the settings listeners and the island content also need checking, since they receive these objects. I also need to check whether anything else still imports `PrefStates`, `Haptics` or `AndroidLocals` before considering those dead.

A test should pin down several things. `isDarkTheme` returns true only when the night bits equal the "yes" value. `rememberEventFlag` starts false, flips when the channel emits, and restarts collection when the channel instance changes. The three preference toggles default to false and reflect stored values. Cover flip is clamped into 0..2 when the stored value is out of range. Toggling a switch on ends in a `perform(6)` call on the consumed `BoundaryAction`, and toggling it off does not.